The user DAO, like several other DAO classes in the attendance package, finds cursor columns through a helper called `g0.a0.b.f`. Its name tells a reader nothing about what it does. The same classes already use the standard Room names elsewhere, such as `DBUtil.query` and `assertNotSuspendingTransaction`. The column lookups should use Room's own named API too, so the DAO is readable and builds against the regular Room library. The behaviour of the user query must not change: it still returns either the mapped `User` or null when no row is found.

The user lookup in `UserDaoImpl` checks that it is not inside a suspending transaction. It then opens a cursor with `DBUtil.query` and resolves twelve column indices. These run from `id` and `user_type_id` through `dod_start`, `dod_end`, `allow_ot` and `name`, and each goes through `g0.a0.b.f(_cursor, ...)`. After that, `_result` stays null unless `moveToFirst` finds a row. Only the index lookups use the unclear helper. The rest of the method already speaks Room's vocabulary, so the odd call stands out and ties the class to a dependency that nobody can read.

I will replace each lookup with `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` and import it at the top of the file. I could wrap the helper in a local method with a clearer name, but that would keep the unclear dependency alive. Calling plain `Cursor.getColumnIndexOrThrow` would skip any extra name matching Room's utility might do. Using the library class keeps this DAO the same as the sibling classes I am changing the same way. Those are `MessageDao`, `FormAnswerCallable` and `NewMessagesCall`, which also move from `g0.c0` imports to `androidx.room` or from `query.f()` to `query.release()`. Other DAOs probably still use the old names, so I need to search the package for any remaining `g0.a0.b.f`, `g0.c0` or single-letter adapter overrides.

The main thing to watch is behaviour when a column is missing. Room's method throws if the column cannot be found. I still need to confirm that `g0.a0.b.f` did the same and did not return -1. If it returned -1, a schema mismatch that used to read quietly as defaults would now fail loudly. I think failing loudly is the better outcome here, but it is a real difference worth knowing about. The order of lookups and the null-when-empty result stay as they are, because only the call used to get each index changes.

A test should insert a `User` with every field set, including `last_change_password` and the DOD start and end values. It should then read the user back through this query and check that every field matches. It should also check that an empty table gives null. If possible, one more test should confirm that a query missing one of these columns raises an error instead of returning wrong data.